The custom-colour validity check lives in a class called StringResources, which has nothing to do with colours, and the boolean preference-update object has a vague name. Readers of the session action handling and terminal appearance code get misled. Clearer names are wanted, with behaviour unchanged.

In ActionHandler, the custom-colours action calls StringResources.isValid(colors) before updating the TerminalSettingsStore and pushing the new TerminalAppearance to settingsSink. Per the comment, invalid colours return null and leave the store untouched. Case 13 updates preferenceStore with a BoolSetting built from (byte) 5 and the flag. Nothing here is broken. The problem is that the names point readers at the wrong class. I'll make the check a static on CustomColors, the type it validates, rather than leave a forwarding helper in StringResources. I'll also give the boolean update object a name that says it is a setting change.

TerminalAppearance uses the same check in two places: to drop invalid colours, and to fall back from CUSTOM to DEFAULT. Every caller has to move together, including ones I still need to search for. A test should pin down that invalid colours leave the store and sink untouched, that valid ones are applied, and that case 13 still updates setting 5.